When a user logs in on a second device, their per-exercise preferred durations do not come over, though reminders, plans, sleep singles and manual progress already sync. Each exercise's preferred duration choice should be uploaded and then restored on login elsewhere, so that choices made on one device stay in effect on every device.

The login sync test already sets up a second client, logs it in, sets a bedtime reminder and pushes it with userPreferencesRequest, records manual progress and pushes it, and then checks that the main app, after logging in, has the plans, sleep single sets and reminder state. Nothing in that flow covers the duration index stored through exerciseDurationManager, so that choice probably stays local to the device. I want the same upload/handle pattern the other preferences use: a userPreferredDurationsRequest paired with handleUserPreferredDurationsResponse on the sending side. On login the app should fetch the durations and write them into exerciseDurationManager. That needs the request and handler on the app class, probably a server endpoint or fake, and a download step wherever onLogin starts the other syncs, which still needs a look.

The test should set index 2 for "single-1" on the other client, push it, and assert that the response was successful. After login it should assert that getExerciseDurationIndex("single-1") returns 2 on the main app. The index 2 is chosen because it is unlikely to match the default, so a passing check shows the value really arrived.